The request-handling code in the comm layer can barely be read. RequestMonitor calls services and helpers through meaningless names such as yc, ib, t, κ, γ, η, Ǡ, Ǣ and ǣ, and it calls methods on the server class he like ӣ, Ӡ and ӧ. Nobody can tell from a call site what a service does with a request, how a data message is read or written, or what registering a monitor or shutting down means. Please give these types and their methods descriptive names throughout the request path so the code can be read and maintained. Runtime behaviour must stay exactly the same.

RequestMonitor reads a request header string and parses it with a NameValueTable subclass called t, splitting on ":\n". It pulls out fields such as DATA_MONITOR_ID. If more data follows, it reads a data message with ib: the payload comes from Ǡ and the request id from Ǣ. It then finds or creates the service of type yc for the requested class, binds it with γ, and passes the request on with κ. On SERVER_SHUTDOWN it calls he.ӧ and writes an empty bc reply through ib.ǣ. The monitor registers itself with he.ӣ and deregisters with he.Ӡ when the client breaks the connection. Its close loop calls η on each cached service. The logic is fine. The problem is that every name hides what it does, so reading this file means jumping into each callee to find out.

The doc comments on those callees already say what each one is, so the new names follow from them. yc becomes Service, with bind, handleRequest and close. ib becomes DataMessage, with write, read and getRequestId. t becomes RequestHeader. On he, the methods become addMonitor, removeMonitor, shutdown and getEventHandler. I am keeping this a pure rename. I could also tidy the flow, for example the raw Hashtable lookup or the reflective newInstance in getService, but that would mix behaviour changes into a change whose whole point is to be safe to review. The class he and the reply type bc are also opaque, but they reach into more places, so I leave them for now.

Everything else using these names has to change together. CommandService extends Service and overrides handleRequest and close. It writes its replies through DataMessage.write and gets its command data from GenericData.getInstance. ServerProcess reads replies with DataMessage.read and getRequestId. The he class gets its method renames, and it reports its product name through Product.getName instead of e.V. Any other Service subclass still needs a look, because an override left under the old name would no longer compile against the abstract methods. That compile error is useful, since a silent mismatch here would break request dispatch. Reflection matters too. getService loads services by class name from the request, and DataMessage.read creates payloads from the class name carried on the wire. Any header value or payload class name that still refers to a renamed class would fail at runtime even though everything compiles. I need to check that no client or config still sends an old name such as ib or t.

Some details must stay exactly as they are. The header separator stays ":\n". DataMessage.write keeps its synchronized block on the output stream, because replies and monitor updates share that stream. The shutdown path still writes its reply before the monitor breaks out of its loop.

For testing, the most useful check is a round trip. Send a header plus a data message to a monitor and confirm that the named service gets handleRequest with the same request id, and that a SERVER_SHUTDOWN request still gets its empty reply. A separate test should check that write followed by read keeps both the payload and the request id. After a client disconnect, close should be called once on each cached service.